The view and fragment code across the app still pulls its dp-to-pixel helper from the app-level `com.meituan.banma.paotui.utility.UIUtil`, whose conversion method has the opaque name `a`. A shared `UIUtil` exists in `com.meituan.banma.errand.common.utility` with a readable method, `dpToPx`. Every screen, including the list footer with its loading, empty and retry states, should use that common helper. This leaves one source of truth for dimension conversion and makes call sites readable. Padding, progress-bar size, button size and default icon padding must render exactly as before.

Right now `FooterView` imports `UIUtil` from the paotui utility package. It calls `UIUtil.a(...)` in seven places. It builds the default icon padding from it: 110 for the top, 20 for the bottom, passed as defaults to `typedArray.getDimension` and then cast to int. It sets 20 for left and right padding in `setPadding`. It sizes the square progress bar at 15. It sizes the retry button layout params at 157 by 44. All of these are dp values turned into pixels by a method whose name says nothing. The goal is to move callers onto the common module's `UIUtil.dpToPx`, so conversion lives in one shared place.

The least risky move is to swap the import and rename each call, leaving the numeric arguments untouched. Keeping a local wrapper or delegating the old `a` method would leave two entry points and keep the confusing name around, so I'd rather repoint callers directly. The key assumption is that `dpToPx` rounds or truncates exactly as `a` did. The `getDimension` calls cast to int on top of whatever the helper returns, and `setPadding` and the layout params take ints directly. A behavior change in rounding would shift pixel sizes by one on some densities. I want to check the common implementation before relying on it.

The same swap is needed in many other files. These include `BaseRecyclerViewFragment` (item decoration spacing of 10), `HomeToolbar` (drawable padding of 4), dialogs, adapters and activities, some of which only change the import. One fragment is also moving its courier check from `AppPrefs.isCourier()` to `CommonUtil.isCourier()`. That is a related consolidation, but I'll keep it separate in my head from the dimension work. Once all callers move, I should search for any remaining `paotui.utility.UIUtil` references before deciding whether the old class can go.

For testing, I'd inflate `FooterView` with and without attributes at a couple of densities. I'd assert the padding, the progress bar at 15dp square, and the retry button at 157×44dp. The single-argument constructor should still give a top padding of 0, since `initAttrs` doesn't run there.